In TablespaceGenerator, the method that queries tablespace details never closes the ResultSet it opens, so statements and cursors can pile up across many tablespaces. Also, a ServiceWorkoadException raised inside gets rewrapped as a generic 26000014 message, hiding the specific error. Fix both.

Right now the ResultSet from SWRoutine.executeQuery is declared inside the try block, and nothing closes it on either the success path or the error path. The single catch on Throwable also catches our own ServiceWorkoadException. It wraps that in a new ServiceWorkoadException with message 26000014, so the original message and its tokens end up buried as a cause. I'll move the rs declaration above the try so a finally block can see it. There I'll close it when it's non-null and swallow any failure on close, so a close error can't hide the real result or exception.

Before the Throwable catch I'll add a catch for ServiceWorkoadException that just rethrows. That's simpler than an instanceof test inside the generic handler, and it keeps the trace and wrap behaviour for everything else. Edge case: the query itself fails, rs is still null, and the finally block does nothing. Tests should check that rs is closed on a normal return and when an error is thrown, and that a ServiceWorkoadException thrown inside reaches the caller without being wrapped.